The remote-control fragment's field names are vague. The text box is `inputEdit`, the sliding container is `animTarget`, and the mode views are "panels" and "hints". Readers of the click and animation listeners cannot tell what each view does. The fields should be renamed to describe their roles, with no change in behaviour.

RemoteHideClickListener does two things. It hides the soft keyboard using the window token of the owner's `inputEdit`. It then slides `animTarget` down with a 300 ms TranslateAnimation, and HideAnimationListener handles the end of the slide. The names come from the owning fragment. They are being renamed there so they say what the views are: the edit field that holds the content to send becomes `contentEdit`, and the animated input container becomes `inputLayout`. This class only reads those fields, so it needs exactly those two references updated. The animation parameters, duration, interpolator and listener stay the same.

The rename spans several classes. RemoteClearClickListener, ClearAnimationListener, RemoteHideKeyboardClickListener and SendContentClickListener all reach into the same fragment fields, including the panel and hint views now named `keyModeLayout`, `numModeLayout`, `keyModeButton` and `numModeButton`. The fragment itself and HideAnimationListener probably need a look too. Because it is a pure rename, the risk is a missed reference, and the compiler will catch that. A test should confirm that hiding still dismisses the keyboard and slides the same layout out.